The main activity test never checks the recenter button. Today it only confirms that the camera readout shows "0.00, -1.00" when the device is level. We want a check that after the headset is tilted, pressing recenter brings the readout back to that forward-facing value. This keeps the feature from breaking unnoticed.

The test today rotates the fake sensor to zero with OrientationTrackerTest.rotate and lets the main looper idle for 150 ms. It then asserts that the camera text ends with "0.00, -1.00". Nothing exercises R.id.recenter_button. The one test only needs to change: it should rotate the sensor to a non-zero pose, with 0.5 on the middle axis, then click the recenter button, idle the looper again, and assert the same "0.00, -1.00" suffix. Reusing the existing assertion keeps the expected text in one form and ties recentering to the same notion of "looking forward".

The idle after the click matters. The readout probably updates on a posted or sensor-driven tick, so asserting right away could read stale text. I use the same 150 ms as the first check. I keep this step before the connect-button part, since that part expects no ADB listener and shouldn't depend on orientation state. I'm not asserting the tilted value before the recenter. Its exact text depends on how the tracker maps the rotation, and I'd need to look at that more closely first.